AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, parentId, widthRatio) by hard-coded numeric index into the TypedArray. This only works while the declare-styleable keeps those exact positions. Adding, removing or reordering an attribute would silently make the view read the wrong values. The ancestor-lookup sentinel is also a bare -1. The view should behave exactly as it does now, but attribute reading should stay correct if the styleable definition changes.

Today the constructor calls a.getInt(0, 0) for the adjust flags and a.getResourceId(2, -1) for the parent id. It reads widthRatio from index 3 and heightRatio from index 1. These literals match the current alphabetical ordering of the AspectRatioImageView styleable, but nothing ties them to it. The build already generates R.styleable.AspectRatioImageView_* index constants for exactly this purpose, so I'll use those: _adjust, _parentId, _widthRatio and _heightRatio. I'm not adding a new mapping of my own. The defaults stay as they are: 0 for adjust and 1.0f for both ratios.

For the "no ancestor named" sentinel I'll use View.NO_ID instead of -1. NO_ID is -1, so behaviour doesn't change. Both the default passed to getResourceId and the check in onMeasure need updating together, or the guard would stop matching. The comment above parentViewId should say NO_ID too.

The bit tests on adjust (& 1 for heightFromWidth, & 2 for widthFromHeight) stay the same. Those are flag values, not indices.

I should check that the attribute names in attrs.xml really are adjust, parentId, widthRatio and heightRatio, or the constants won't compile.

A useful test would inflate the view from XML with distinct values for every attribute and assert each field. Then an attribute swap, like width and height ratio trading places, would be caught. It should also check that omitting parentId leaves parentViewId at NO_ID.